ScreenFactory does not fit the launcher's dependency wiring. It extends KotlinLambda, and it looks up the Context through resolve and TypeKey.of, which the service locator does not offer. Because of that, the BackendFactory definition cannot be built. ScreenFactory should work with the locator's real lookup API and the shared lambda base class.

ScreenFactory is the Function2 that builds the BackendFactory. Today it extends KotlinLambda and fetches the Context by calling serviceLocator.resolve(TypeKey.of(Context.class), null, null). The locator's API is get(TypeKey, String, ResolverParams), with keys made by TypeKey.get, and the other factories such as ContextServiceFactory already use that form. So the call has to become get with TypeKey.get, keeping the same null qualifier and params. The base class moves to LambdaBase to match the sibling factories. Function2 should be imported from kotlin.jvm.functions, so that the locator's instanceof Function2 check in get recognises this factory and invokes it with (locator, params). It would not if Function2 were some other type in the package.

The SDK-level checks and the companion null check stay as they are. The same base class and import cleanup also runs through ApplicationProvider, TileSelectionPredicate and the other lambdas. A test should define Context in a ServiceLocator, register ScreenFactory for BackendFactory, and assert that get(BackendFactory.class) returns a factory built from that Context.